The spawn list setup in the black ice flats biome casts integer literals to int, e.g. (int) 40, which adds noise and makes the spawn entries harder to read and maintain. Clean up these entries so the weights and group sizes read plainly, without changing spawn behaviour.

In the biome constructor, field_82914_M is cleared and then field_76762_K is given three Biome.SpawnListEntry additions: the cold zombie, the freezer and EntityStray. Each passes weight 40 and a group size of 1 to 5, matching the comment above them. Every argument is written as (int) 40, (int) 1, (int) 5. Those literals are already ints, so the casts do nothing. They are just clutter, probably left by whatever produced this code, and they hide the numbers that matter.

I am removing the casts and keeping the values exactly the same. I am not pulling the values into constants, because the comment already documents them and the scope should stay small. The bytecode should come out identical, so the change only needs to compile. If anything, a test could check that the three entries still carry weight 40 with group size 1 to 5. Other generated elements may use the same cast pattern and are worth a look too.